The start-of-app tests press buttons by calling their click handlers directly, so they pass even when a user could not reach those buttons: a skip label hidden behind something, an ad dialog whose "查看详情" link does nothing, or cart rows pushed off screen. They also never check pulling the home list down to refresh, the 开通会员 and 砍价 entries on the home page, or whether goods deleted from the cart tab still end up in the order. The tests should act the way a finger does and cover these cases, so that layout and cart regressions fail a test.

Today the splash test calls performClick on ll_jump, the ad-dialog test clicks the guanggao_dialog_iv image, and the cart-tab test selects all and checks out. None of these proves that a touch landing on the screen reaches the intended view. If the countdown label btn_jump is covered, or its touch never gets to the handler, performClick on the parent still succeeds. The dialog is similar: users read and press the "查看详情" text in guanggao_dialog_tv, not the image, so the test should assert that text and click it.

For the splash I want a real tap: find the view's location in its window and send DOWN, MOVE and UP events to the root view, so the window's normal dispatch decides who receives them. The file's swipeUp helper already builds MotionEvents by hand, but only for a vertical upward swipe over a fixed range. Rather than add a second hand-written gesture beside it, I'll put a general touch(view, x, y, toX, toY) in ServerTestBase, along with tap and onScreen, since MineJobsTest and MarketJobsTest need the same tools. Here swipeUp becomes drag(view, from, to), which calls touch at x 100 and then idles for a second. Drag can go either way. From 600 to 100 scrolls toward the end, as swipeUp did. From 100 to 600, with the list at the top, is a pull.

The pull covers the missing refresh check. After loading more, I scroll the RecyclerView back to position 0 and idle. Then I count how many times /api/yz_top_list appears in server.requests using Collections.frequency, drag downward, and wait until the count has grown by exactly one. Counting matters because the page already requested that path when it loaded, so a plain contains check would pass without any refresh. I also add "开通会员" and "砍价" to the texts the home page must show.

The cart tab needs two tests, so the setup moves into cartTab(). It signs in, stores 101 x2 and 201 x1, switches to tab 2, waits for the server prices, and idles 100 ms so the ListView lays out. The checkout test keeps its existing assertions and adds a check that the first row's tv_intro is really on screen. That uses getGlobalVisibleRect through every parent, so rows clipped to nothing by a zero-height or hidden container would fail.

The new test, goodsDeletedFromTheCartTabAreNotOrdered, turns on edit mode with subtitle, selects row 0, deletes it with tv_cart_buy_or_del, and leaves edit mode. After idling, the list must hold one row. It then selects that row and checks out, and the order's "data" extra must contain exactly one entry, id 201. The point is to catch a deleted row whose selection or backing data survives in whatever list builds the order. If that fails, the cart fragment probably needs fixing, and I should look at how it clears selection on delete. MarketJobsTest covers the same case for CartNewActivity.

Edge cases: dispatching from the root view means coordinates must be window coordinates, which is why tap reads getLocationInWindow. The 100 ms idle is there because row children exist only after layout. The unused SystemClock and MotionEvent imports go, and ListView and Collections come in. What the tests must pin down: a real touch reaches the skip label, the dialog's "查看详情" link is the one clicked, a pull at the top triggers exactly one more top-list request, visible rows are actually on screen, and deleted goods are not ordered.